The hand-written navigation directions holder for the cinema screens is named CinemaDetailsFragmentDirections2. The name is unclear, and it suggests the actions belong to the details fragment, yet they are used from the VOD screen and the cinema activity. Rename it so callers can tell what it is for, and keep all navigation behaving as it does now.

Today CinemaVodFragment builds its navigation actions from CinemaDetailsFragmentDirections2. Series items go through actionToSeriesDetailsFragment, and all other items go through actionToCinemaDetailsFragment, each passing cinemaId, title, description and related fields. The action button goes through actionToCinemaSubscriptionFragment. CinemaActivity also calls actionToVodFragment on the same object for the VOD tab. The "2" suffix and the "Details" prefix hide where these actions are called from, but that is not the only problem. The class comment describes the actions as coming from the details flow, and that wording probably needs a look as well.

I am renaming the class and moving its file so it becomes CinemaVodFragmentDirections, matching how its main caller is named. I am not folding it into generated Safe Args directions, because that would change argument defaults and risk behavior changes. Every reference has to follow the rename: the three call sites in CinemaVodFragment, and the import and call in CinemaActivity. Argument lists stay exactly the same. The check that matters is that the project compiles and that each action still navigates to the same destinations with the same arguments.